When someone adds a user document from the documents tab and no user entity exists yet, the user search goes straight to the add form. Pressing Back on that form should return to the user search screen, not skip past it or stay on the form. This flow needs a test to keep it that way: the adding-a-document test should check that Back from the auto-opened add form lands on the search, with the search field visible and the name field gone.

The existing test in AddDocumentTest drives the FAB on the documents tab. It covers searching for an entity (DOC6), adding one (DOC7) and picking and uploading a file (DOC4). Nothing exercises the case where the search has no candidates. In that case the app probably opens the add form at once, and it is easy for Back from that form to leave the user nowhere sensible. The change touches only this test file, so I assume the app already behaves correctly and I am pinning that behaviour down. If the new check fails, the navigation code will need a look.

To set up the empty case, I remove every "user" entry from the backend's "doc_entities" array. I do this while holding a lock on driver.backend so the fake server thread doesn't race. Then I finish activities until the landing screen is on top, tap the FAB again, and choose the user-document option. Next I wait for name_et to be shown, which proves the form opened on its own. I press Back, let the driver settle, and collect the ids of the visible views. The assertion is that search_view is among them and name_et is not. I pass driver.describe() as the failure message so a failure shows what is actually on screen. I also extend the class comment to mention the empty-search case.